The string-saving method on PrefsHelper is called putString2, an unclear name that makes callers and readers wonder whether a different putString exists or behaves differently. Every caller, tests included, should write string preferences through a plainly named putString, with stored values and keys unchanged.

Today every string write goes through PrefsHelper.getInstance(...).putString2(key, value): the hope-tab visit time in this test, the zem_id and push-time settings in AppSettings, per-user core data and usage keys in AppControl, and the push token. Some comments already say "putString", for example PushPreferences noting that passing null removes the key. So the code and its own documentation disagree. AppControl also writes null on purpose to clear the previous supervision, which means the renamed method must keep that null-removes-key behaviour exactly. I am renaming rather than adding an alias beside putString2, because two names for one write would bring back the same confusion. Other odd names such as remove2 and getInstance2 look similar, but I am leaving them alone to keep this change small.

The rename has to reach every caller across the project, including files I am not touching here, or the build breaks. Any that remain still need a search. This test only needs its setup call updated. It should still prove that a hope-tab time stored before the gift date shows the tab's new mark, which confirms the renamed write stores the same key and value as before.